The GDPR "more options" screen still gets its deleteMyData and otherRequests buttons through kotlinx.android.synthetic properties. That mechanism is being dropped from the project, and screens that still use it block the migration. The screen should find its views in a supported way, while tapping each button keeps doing exactly what it does today.

Right now MakeupGDPRMoreOptionsActivity imports the synthetic accessors for activity_gdpr_more_options. In initEvent it attaches click listeners straight to the deleteMyData and otherRequests properties. deleteMyData posts an empty task to BackgroundExecutor and then shows the delete dialog. otherRequests opens an email through IntentNavigator with a subject from string resources and an empty body. Once the synthetic plugin goes away, those property references no longer resolve, so this file has to change along with the other GDPR screens, such as ActivityGDPRNotify2.

The smallest fix is to drop the synthetic import and call findViewById<View> with R.id.deleteMyData and R.id.otherRequests. I only need setOnClickListener, so the generic View type is enough and no casts are needed. I'm choosing this over view binding because the activity inflates through getRootViewRes() in BaseToolBarActivity, and switching to binding would mean changing that base class. The header comment should say that initEvent looks these views up, instead of talking about synthetic imports. The edge case to watch is a missing id: findViewById would return null and fail on the listener call. A test should pin down that both ids exist in the layout, that tapping delete shows the dialog, and that tapping other requests launches the email intent.